Some custom views, ExpandableViewWithHeader among them, build their view binding with the delegate that is meant for fragments, even though they are ConstraintLayout or LinearLayout subclasses and not fragments. These views should use the binding delegate that fits a ViewGroup, so that inflation behaves correctly.

Right now ExpandableViewWithHeader is a ConstraintLayout that declares its binding through viewBindingFragment(CustomExpandableViewBinding::class.java, CreateMethod.INFLATE). That delegate belongs to the fragment family in the kirich1409 library. Using it inside a custom view is probably a leftover from a bulk rename, or an import that was picked wrongly. The library has a viewBinding overload for ViewGroup that takes the same class and CreateMethod, so the fix is to swap both the import and the call. The arguments stay the same: the class reference and CreateMethod.INFLATE.

LabelValueFilterTextView, a LinearLayout, has the same mismatch and needs the same swap. Other custom views that use viewBindingFragment should probably be checked as well. One thing to test is that the ViewGroup version with INFLATE adds the inflated layout to the view itself, so that the children are attached exactly once. A quick inflation test should confirm that the header and content views are present after construction.